The EPG controller's live-episode check still works through unclearly named wrapper types for the current instant, the UTC zone and parsed date-times. It unwraps them to reach java.time values. Elsewhere the app now uses kotlinx.datetime directly, and AppUtils.parseDateTime returns a kotlinx LocalDateTime, so this code no longer fits the helpers it calls. The check should work on the same standard date and time types as the rest of the app. Its behaviour must not change: episodes are judged against UTC, and the live window stays half-open.

Right now addEpgComponent builds "now" as a J9.l_2 after a Companion.getClass() call, wrapping a value from O0.a.j("instant(...)"). It takes the UTC zone from J9.s_2.b. It holds the parsed start time as a J9.q_2. It turns start and end into instants with H5.a.x and turns them back into local date-times with H5.a.y. When the content filter is on, it reads the field .a of each J9.q_2 to get a java.time LocalDateTime and builds seconds-of-day from hour, minute and second. None of these wrapper names say what they are, which makes the logic hard to follow.

The cause is the move to kotlinx.datetime across the app. AppUtils.parseDateTime is now used elsewhere, such as the poll code, as returning kotlinx.datetime.LocalDateTime. Other callers fetch UTC through TimeZone.Companion.getUTC(). So this method has to take the kotlinx LocalDateTime as it comes and stop assuming a wrapper with an .a field. I will get "now" from kotlin.time.Clock.System and type the instants as kotlin.time.Instant.

I could convert back to java.time with ConvertersKt, the way the week adapter does to get the day of the week. That is not needed here. The kotlinx LocalDateTime already exposes getHour, getMinute and getSecond, so the seconds-of-day arithmetic can stay exactly as it is. I will keep the local names startTime, endTime and nowTime and just assign the converted values directly. That keeps the comparison code unchanged and easy to check against its comments.

Edge cases stay as they were. Start, end and now all go through the same UTC zone, so the comparisons stay consistent. The window remains half-open: an episode is live at its start second and not at its end second. The date is ignored when the filter is on, and I am not altering how a show that crosses midnight is handled. What does need checking is that H5.a.x and H5.a.y now take and return the kotlinx LocalDateTime, TimeZone and kotlin.time.Instant. If they do not, their signatures have to move together with this call site. The project also needs a kotlinx-datetime version that works with kotlin.time.Instant, which I should confirm.

A test should pin down the half-open window with fixed start and end strings, and show that the result is the same as before. With the filter on and "now" exactly at the start second, the episode is live. At the end second it is not. A case away from midnight confirms that the seconds-of-day values are built the same way. Since "now" comes from the system clock, the test probably needs a way to control it, or it should target the pure comparison.